In MyFriendCircleActivity's scroll handler, the local that holds the first visible row's index into dynamicList is named `n`. That name says nothing. It should carry a descriptive name so the header-offset and bounds checks that drive the year label read clearly, with behaviour unchanged.

The scroll listener takes layoutManager.findFirstVisibleItemPosition() and subtracts oneAboutAdapter.getHeaderLayoutCount(). It stores the result in `n`. If `n` is negative it clears tvDate and returns. If dynamicList.size() <= n it also clears the label. Otherwise it formats the year of dynamicList.get(n).getCreateTime() with the _year string. The logic is fine, but `n` hides that this is a data row index with the header already subtracted. That is exactly what the surrounding comments have to explain. Renaming it to `row` makes the two guards and the get call read as bounds checks on a row.

This is a pure rename. The comparisons stay exactly as they are: `< 0` for the header case and `<=` against size for the past-the-end case. Nothing outside this block refers to the local, so no other code needs touching. The same kind of renaming is happening elsewhere, with `adapter2` becoming `cityAdapter` and `arrays` becoming `items`. A test, if any, only needs to confirm the label is still cleared at the header and past the end, and shows the right year otherwise.